The share actions on the profile feed (sharing a review, a photo, a subzone expert story, or a generic share message) still build their text and share intents through an older outline-style helper class. We are consolidating these helpers into the shared UI utilities used elsewhere in the app. This screen should move off the old helper so it can eventually be retired. Every share must behave exactly as it does today: the same chooser, the same plain-text SEND intent, and the same message and link text.

Today the view model imports CommonHelpers from com.common.util.outline and uses it in four share paths. For a review share it uses newStringBuilder with the review link prefix, appends the review id, and passes the result to newIntent. The photo share builds its URL with concat and a photo id. The subzone expert share and the generic share-message path call only newIntent. In every case newIntent receives "android.intent.action.SEND", "text/plain", "android.intent.extra.TEXT" and the message. The intent is then wrapped in Intent.createChooser and started from the fragment's activity, behind a fragment.isAdded() check in the paths where one appears.

Nothing here is broken. The problem is that CommonHelpers duplicates what app.ui.util.CommonUtils offers. While both exist, callers split between them. I will swap the import and map each call to its counterpart: newStringBuilder becomes newBuilder, newIntent becomes createTypedIntent, and concat stays concat. I am not inlining new Intent(...).setType(...).putExtra(...) at each site. That would be a bigger behavioural surface and would work against the point of sharing one helper.

The mapping is only safe if the semantics match, so I need to check CommonUtils before relying on it. createTypedIntent must take its arguments in the order action, type, extra key, extra value. A sibling change to the feedback mailer swaps title and description between the old and new call. That is a reminder that parameter order can differ across these helpers, and that a silent swap here would send "text/plain" as the text. newBuilder should return a StringBuilder seeded with the given string. concat should join its arguments with no separator. The link prefixes begin with a leading space, which separates the link from the preceding sentence. That space has to stay in the string literals and must not be trimmed by the new helper.

Beyond this view model, other callers of CommonHelpers probably exist. They need a look before the old class can be deleted, but this screen can move on its own. The review path still calls toString() on the builder, so newBuilder must return something with append and toString. The review, photo and expert texts still go through ResourceUtils.getStringFormatted; only the generic path passes shareMessage directly.

A test should pin down the intent each share path produces. Its action should be SEND, its type text/plain, and EXTRA_TEXT should equal the formatted resource string followed by the link. For a review that is the review prefix with its leading space plus the review id. For a photo it is the photo prefix plus the photo id. The photo share should also cover both branches on restaurantInfo length, so that the restaurant-specific string is used only when restaurantInfo.length() > 1.